The avatar task list reaches into its adapter through bare single-letter fields. It assigns `i` for the view-type mapper and `b` for the click listener, and it reads `a` for the item list. These names mean nothing, and the code silently depends on the adapter's internal layout. I want this code to go through the adapter's named API for view types, item clicks and the current items, the same way other screens are being moved over. Readers should be able to follow it, and the adapter should be free to change its internals.

Right now the job that refreshes the avatar task list sets up a `TypedListAdapter` with two item delegates. It then writes `delegateAdapter.i` to set the view-type mapping and `listAdapter.b` to set the `AlbumItemListener` click handler. When it updates, it checks `adapter.a.isEmpty()` to decide between `submitList` and an item-by-item update. In that item-by-item path it writes `isNew` directly into `adapter.a.get(i)` and then calls `notifyItemChanged(i, "refreshNewTag")`. All of this depends on field names that tell the reader nothing.

The adapter classes already have named methods: `onItemViewType`, `setOnItemClickListener` and `getItems()`. Other fragments use the same substitutions for `.i`, `.b` and `.c`. So I'll route every access here through those methods and keep the logic as it is. I could leave the fields public and just add comments, but then every caller stays tied to the internals. Using the methods keeps this screen consistent with the rest. I'm assuming `getItems()` returns the same live list that `a` held, and not a copy. If it returned a copy, the in-place `isNew` mutation followed by `notifyItemChanged` would stop updating the tag the user sees. I need to check that. I should also check whether `onItemViewType` and `setOnItemClickListener` only assign the field or have side effects.

The null check on `listAdapter` and the empty-list branching stay as they are. A test should cover three things. On a first load with an empty adapter and empty `taskList`, the list should go through `submitList`. On later loads, toggling `isNew` should change the adapter's item and trigger the "refreshNewTag" payload. A tap on an item should still reach `AlbumItemListener`.